The AI inbox row expects to read a payload's category, meaning whether a task is a pickup or a delivery. The payload only carries this as kind, so the row has nothing under the name it uses. Expose that value under the row's name, so inbox rows can label and filter entries correctly.

AiPayloadDto keeps a task's pickup-or-delivery value in kind. It has two constructors. The seenFields one falls back when bit 2 is clear and otherwise uses the kind passed in. The defaults one nulls kind when bit 2 is set. The inbox row (AiInboxContent) reads the same value as category, so I am adding a public final field that mirrors kind. I am not renaming kind, because other readers probably still use it. I am assigning the field from this.kind after kind is settled in each constructor, not from the raw parameter. That way category matches kind when kind is null.

This goes with the other renames the row needs: RequestHolder's primaryText, fallbackText, status and isPlayable, plus the ComposeUtils and ShareHelper helpers. A test should build payloads through both constructors, including the defaults bit 2 case, and check that category always equals kind.